The Hilt view-model factory implements an interface whose name, q0_2, says nothing about its purpose. Readers cannot tell from the declaration that this class supplies view models to the lifecycle machinery. It should be declared against the readable ViewModelProvider factory contract so its role is obvious.

HiltViewModelFactory currently implements q0_2, imported from androidx.lifecycle. Its override is create(modelClass, extras: CreationExtras), which matches the signature of ViewModelProvider.Factory. So q0_2 is probably just that factory interface under an unclear name. I want the class to implement ViewModelProvider.Factory directly and import ViewModelProvider in place of q0_2. The create body, the owner and variant fields and the unchecked-cast suppression all stay exactly as they are.

Before switching, I need to confirm that ViewModelProvider.Factory declares the same create overload with CreationExtras. Otherwise the override stops compiling. Any other code that passes this factory where a q0_2 is expected needs a look. Those call sites probably have to move to ViewModelProvider.Factory as well. If q0_2 still has other implementers, it may need to stay. A compile of this class plus an existing view-model creation path should be enough to confirm that behaviour is unchanged.